When the socket connection drops and comes back, the driver's session is lost: the server forgets a login with the connection, so after a reconnect the app believes it is still signed in but the server does not. The app should sign in again on its own with the credentials that last worked, and stop doing so once the driver disconnects or signs out. Separately, the splash screen cannot route correctly on refusals such as "signed in elsewhere", "version no longer served" or a server message. The screen that signs in should receive those answers directly and act on them.

Today `login` sends the login request and branches on `returnCode`. On 200 it marks the connection manager `SIGNED_IN` and calls `listener.onLogin`. On 3, 7 and 10 it only posts a `SocketEvent("reconnect", code, response)` on the event bus, and the listener never hears anything. On 401 it hands off to `HandleAuthorAction`, and any other code goes to the listener. The `Manager.EVENT_RECONNECT` handler only posts a bare reconnect event, and `disconnect` only tells the connection manager. Nothing remembers what was used to sign in, so a reconnect leaves the app with an open socket but no session on the server.

My fix is to keep the queries of the last accepted login, and only those. Storing them before the answer would replay credentials the server refused. `disconnect` clears them so a deliberate disconnect or sign-out does not log back in. The reconnect callback is not a suspend context, so it launches `login` on an IO coroutine. A background re-login has no screen waiting for it, so the listener parameter becomes nullable, and every call on it becomes a safe call. That nullability ripples into the `SocketClient` interface and into `RemoteDataSource.login`. I still need to check that `HandleAuthorAction` accepts a null listener, because the 401 path passes it through.

For 3, 7 and 10 I keep the bus post, since already-open screens react to it. I also call `listener?.onLogin(response)` so the caller that started the login gets the answer directly. That lets the launcher suspend on the listener and emit the server's response instead of nothing. It can then route to the main screen, the update screen, or sign-in with the reason. Routing these codes only through the bus would mean every screen guessing whether it is the one signing in. Folding the three codes into one branch removes the duplicated posts.

A test should check three things. A reconnect after a 200 login re-sends exactly those queries. A reconnect after `disconnect`, or after a refused login, sends nothing. Codes 3, 7 and 10 both post the bus event and reach the listener. It should also check that a null listener on an error or an unknown code does not throw.